On the Qingdao invoice lookup screen, the session ID used for the authenticity query can end up not matching the captcha picture the user sees. When a captcha fetch returns a session but the image fails to decode, the old picture stays on screen while the stored session changes. The user then types the visible code and the query fails. The stored session should always be the one that belongs to the displayed captcha.

Right now MyTask's doInBackground writes the shared sessionID field straight from InvoiceUtils.getSessionIDQD, before the bitmap is even decoded. onPostExecute only swaps the picture when the bitmap is non-null. The comment there says that on decode failure the old captcha stays visible, but by then sessionID has already been overwritten. The screen and the session fall out of step, and the next query sends a session whose code the user has never seen. The write also happens on the background thread while the query code probably reads the field elsewhere, which the field's comment already flags.

I'll have the task keep the fetched session in its own field. I'll copy it into sessionID only in onPostExecute, inside the same bitmap != null branch that sets the background drawable. That puts the picture and its session together on the UI thread. I could reset sessionID on failure instead, but that would throw away a session that still matches the image on screen. A test should decode a null bitmap and check that sessionID keeps its earlier value, including null before the first success. It should also check that a successful fetch updates both the image and sessionID.